The personal-center transaction records screen has nothing behind it yet. A user should be able to page through their own records, newest first, narrowed by kind and by period. When the server refuses an unknown period, its message should be shown.

Today UserRepository.invoke ignores its params. It checks that a token exists, fetches userInfo, syncs the user, and wraps the result in ResultSuccess, or wraps any exception in FailureResult. There is no way to ask for transaction records. I add transactionRecords to ApiService and implement it in ApiServiceImpl as a post to "api/transaction/records". Then I route requests through this use case. Since invoke is declared with Any? params, I branch on a TransactionRecordRequest and send it to a private helper. I don't add a separate use case because the screen's view model can probably reuse the injection it already has for this one. The user-info path stays as it is for any other params.

The helper fails with AbortException in three cases: the answer is null, it is not a success, or it carries no page. The code falls back to 0 when no answer came back at all. Tests should pin down several things. The records come newest first. A kind filter keeps only that kind. An empty period such as "yesterday" gives an empty list with no error message. A bad period surfaces the server's message.